When fetching a short URL for Weibo sharing, an IOException thrown while reading the response, or by getResponseCode, skips the cleanup. The input reader stays open and the HttpURLConnection is never disconnected. Repeated failed shares can leak connections and streams. Both should be released on every path, success or failure, without changing which task runs afterward.

Today ShortUrlTask reads the response line by line into temp, then calls inputStreamReader.close(), and only after the whole 200 branch does it call connection.disconnect(). Both calls sit on the straight-line path. If readLine or getResponseCode throws an IOException, control jumps to the outer handler. The comment says an IOException switches to the fallback task. On that jump neither the reader nor the connection is released. JSON errors are caught inside, so they do not have this problem.

I'll wrap the read loop in try/finally to close inputStreamReader, and wrap the response-code check and body handling in an outer try/finally that calls disconnect. This is better than duplicating close/disconnect in the catch block: finally covers any exception, and the existing IOException handling and fallback stay untouched. The shortUrl default and the runOnUiThread call to WeiboShareSuccessTask stay as they are. A test should pin down two cases. First, a stream that throws mid-read still gets closed and the connection disconnected. Second, the fallback path is still taken in that case.